Reading the saved server config back from the app's files directory relies on a file API that older Android releases lack, so on those devices the read probably fails or crashes the game instead of returning the cached config. The read should work on every Android version the SDK supports. It should still return the file's text as UTF-8, or an empty string when the file is missing or unreadable.

Right now `WXConfig.ReadTxtFile` calls `Files.readAllBytes(file.toPath())`. Both `java.nio.file.Files` and `File.toPath()` only exist from Android API 26. On an older device the missing class or method probably surfaces as a linkage `Error`. The `catch (Exception e)` does not catch that, so the "return empty on failure" contract doesn't hold there. Desugaring or a library could paper over it, but nothing else in this class needs them. The writing side already works with plain `java.io` streams (`FileOutputStream`, `InputStream`, `OutputStream`), so I'll read the same way. I'll open a `FileInputStream` on `new File(ctx.getFilesDir(), CONFIG_FILE)` in try-with-resources and copy it through a 4096-byte buffer into a `ByteArrayOutputStream`. Then I'll decode it as UTF-8, as before, and drop the `java.nio.file.Files` import.

On edge cases: a missing file throws `FileNotFoundException`, which the existing catch turns into "". An empty file yields "". The loop stops when `read` returns -1 at end of stream, and try-with-resources closes the stream on every path. A test should write a config containing non-ASCII text and read it back unchanged. It should also check that reading with no file present returns an empty string.